In the fragment click-listener code, androidx's generic DialogFragment is imported under the alias MapDialogFragment. The name suggests a map-specific dialog class that doesn't exist, which misleads readers. Use the real type name so that the dismiss handlers are honest about what they cast to.

In FragmentClickListener4, action 10 casts `target` to MapDialogFragment and calls `dismiss()`. MapDialogFragment is only an import alias for androidx.fragment.app.DialogFragment, so the cast works on any DialogFragment. The alias hides that. The neighbouring comment repeats the fake name, so someone searching for a MapDialogFragment class would find nothing. I'll drop the alias, import DialogFragment directly, and update the cast and the comment to match. Behaviour is unchanged because it is the same type. I'm keeping the local variable name `mapDialog`, since renaming it is outside this cleanup.

The same alias appears in SecondaryClickListener (action 7). That file also aliases ActionOnlyNavDirections as LastEndedTripsAction, which it uses to navigate to the delete-account options screen. I'll unalias both there. Other listeners probably share the pattern, so I'll grep for `as MapDialogFragment` and similar aliases. A test only needs to confirm that the dismiss actions still close a plain DialogFragment.